The shared screen helpers sit in a class named `j` in package `c.a.b.a.g`, and their one-letter method names say nothing about what they do. The test and the night-mode code call them by those names too. Give the helpers clear, descriptive names so the code can be read and maintained. Keep where the night-mode setting is stored, so existing users keep their choice.

Right now `j.F` returns the preferences named after the package name plus "_preferences" in private mode, which is the same store `PreferenceManager.getDefaultSharedPreferences` gives. So I can drop `F` and call the framework method directly in `MainActivity`, `NightModeListener` and the test, and the "night_mode" values that are already stored are still read. That beats renaming `F` into yet another wrapper. The other helpers I keep and rename: `c` becomes `popInAnimator`, `d` becomes `countTowardInterstitial`, and the class becomes `ScreenHelpers` in `app.wallpaper`. That package already holds `AdManager`, so its import goes away. While I am in `MainActivity`, I will swap the bare 1 and 2 for `MODE_NIGHT_NO` and `MODE_NIGHT_YES`.

Any other callers of `j.d` or `j.c` will need updating, and I should check for them. The test should keep checking that switching the mode on stores 2 and switching it off stores 1 in the default preferences. It should also check that a freshly built activity shows the stored state. Because it reads through `PreferenceManager`, it does not confirm that the store has not changed.